The feedback dialog still reaches the app's main activity through the static `UserApp` entry point, while shared app access is moving onto `UserAppHelper`. The dialog should find the main activity, and show or close as it does now, through that same shared access point. That keeps it consistent with the ad and counter code that is moving over too.

In `getAppMainAct`, `CustomFeedbackDialog` calls the static `UserApp.getMainAct()` and then checks for null and for being an Activity before it decides which activity to use. Other classes in the project are switching from `UserApp` to `UserAppHelper`: the splash timeout and force-close counters now call `UserAppHelper.getSharePrefParamIntValue` and related methods as statics. This dialog should follow the same move, so it does not keep depending on the old class.

The helper's statics cover the preference calls only. The main activity has to come through the instance, `UserAppHelper.getInstance().getMainAct()`, so I use that, switch the import to `UserAppHelper`, and keep the rest of the method as it is. The null check still matters, because the helper may not have a main activity yet. I still need to confirm that `getInstance()` is never null when the dialog runs, and that no other `UserApp` references remain in this file. A test should pin down that the dialog resolves the same activity as before, and that a missing main activity is still handled.